The notification-building code in the app request manager keeps the built Notification in a local variable named mBuilder, in all three places it creates one: two website-notification paths and one general path. The name suggests a NotificationCompat.Builder, but the value is the result of build(), a finished Notification. Anyone reading or extending this code, for example to add builder calls or reuse the notification, is likely to be misled. The variable names should say what the values hold. Behaviour, notification IDs, content and stored settings must stay exactly the same.

Right now each of the three paths chains calls on new NotificationCompat.Builder(context), such as setContentTitle, setContentText, setTicker and setSmallIcon, and ends with build(). It stores the result in a Notification-typed local called mBuilder and passes it to mNotifyMgr.notify. The two website-notification paths use config.NOTIFICATIONID_WEBSITENOTIFICATION as the ID. The third uses a local id set to 0. The type is already correct. Only the name is wrong. The "m" prefix also wrongly suggests a member field, when these are method locals.

I'm renaming each local to notification. Another option the code suggests is to keep an actual builder in mBuilder and call build() at the notify site. That would make the name accurate, but it reshapes the code for no benefit, since nothing else uses the builder. A plain rename keeps the change easy to review and clearly free of behaviour change. I'm leaving mNotifyMgr alone even though it has the same prefix issue, because its name does describe its contents. Renaming it too would widen the change with little gain.

The edge cases are scope and shadowing. Each mBuilder is declared inside its own block, so renaming all three to notification won't clash between them. I still need to check that no field or other local called notification exists in these enclosing scopes. If one does, the new local would silently shadow it. I also need to confirm that every use of mBuilder in each block is updated. Each block should have exactly one declaration and one use in the notify call, and any leftover would fail to compile, which makes this easy to verify. Other files in the project that build notifications probably share the mBuilder naming. They probably deserve the same rename for consistency, and I'll look at them rather than assume.

Since behaviour doesn't change, a test should pin down that the result is still the same. For each path, a mocked NotificationManager should receive notify with the same ID as before: config.NOTIFICATIONID_WEBSITENOTIFICATION for the website paths and 0 for the general one. The notification it receives should carry the expected title, text and small icon. The settings writes that follow, such as lastnotificationsee and the ntitle/nmessage/nlink values, should still happen with the same values.